The onboarding video player's buffering handler sets the progress bar's visibility with bare integers (0 and 4). Readers have to remember which Android visibility value each number means. The calls should state their intent by name so the spinner logic is easy to read and check, with no change in behaviour.

In OnboardingVideoPlayer, the playback-state handler shows the progressBar when playbackState is 2. It hides it when the state is 3 or 4. Both calls pass raw integers to setVisibility: 0 to show, 4 to hide. Those numbers are View.VISIBLE and View.INVISIBLE. Writing them as the named constants makes the code say what it does. It also makes clear that the bar is hidden without giving up its layout space, which GONE would do. I keep INVISIBLE, not GONE, so the layout stays the same. The playback-state numbers 2, 3 and 4 are a separate set of magic numbers. I leave them alone here, since this pass is about Android framework constants.

This is part of a wider cleanup. Elsewhere, setVisibility(8) becomes View.GONE and intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I still need to check that this file imports android.view.View. The constants compile to the same values, so behaviour does not change. A test could pin down that buffering shows the bar and ready or ended states make it INVISIBLE.